Results of the account library's HTTP calls that are run asynchronously are delivered on whichever thread Retrofit picks, not reliably on Android's main thread. Their callbacks update screens, so they should always arrive on the main thread, in the app and under Robolectric tests.

RestClient keeps one Retrofit per base URL, built with the shared OkHttpClient, a scalars converter and a Gson converter. No callback executor is set, so enqueued calls fall back to Retrofit's platform default. That default probably depends on how Retrofit detects Android, and under a JVM test runner the callbacks may land on OkHttp's worker threads. Any callback that touches views then runs off the main thread. The tests' waitFor helper idles the main looper until a condition holds, so it expects replies to show up there.

My fix is to give RestClient a Handler on Looper.getMainLooper() and pass its post method as the builder's callbackExecutor. This is explicit rather than left to platform detection, and Robolectric's main looper can run what gets posted. Every Retrofit in the map gets it, because each one is built in the same place. A test should enqueue a call against a local server and check that the callback runs on the main looper only once it is idled.